Line graphs with horizontal date labels draw the last label centred on the right edge of the plot, so its second half runs past the view and gets clipped. With labels like "18 Nov" … "18 Dec" on a 320-pixel-wide graph, the final date is cut off. The last label should instead end at or just inside the graph's right edge, so every label is fully readable. This needs a test that fails while the label overflows.

In LineGraph's horizontal-label loop, each label's x is graphMargin plus an even fraction of graphWidth. There is a special case meant to left-align the last label and pull it back by its width, setting x to graphMargin + graphWidth - r.right. But the check compares i against horizontalLabels.length. The index probably never reaches that value, so the branch never runs and the last label stays centred on the right edge. There is a second fault: getTextBounds is called with length() - 1, so r measures the string without its final character. Even if the branch ran, r.right would be too small and the label would still stick out a little. r is also used for the vertical offset, so that is slightly off today too.

The fix is to compare against horizontalLabels.length - 1 and measure the whole string. I keep the existing idea of switching to Paint.Align.LEFT and subtracting r.right rather than adding new layout logic, because the code already holds the intent and only the bounds are wrong. I still need to check whether the text align gets reset before the paint is reused elsewhere, since this sets it to LEFT.

For the test I lay out a LineGraph at 320 by 200 with six date labels and draw onto a Canvas subclass that catches drawText for "18 Dec". It works out the label's right end from x and the text bounds, and subtracts half the measured width when the align is CENTER, so the check holds whichever way it is drawn. It asserts the end lies above 300 and at most 320: near the right edge, not overflowing it. It needs native graphics mode so text metrics are real.